Every HTTPS request made through the customer HTTP client currently accepts any certificate chain and any host name. That relaxed handling is only needed for the router, which uses a self-signed certificate and is reached by a bare IP address. Requests to named hosts should get the platform's normal certificate and host name checks, while router requests keep working.

Right now `request` treats every `HttpsURLConnection` the same way. It builds a TLS `SSLContext` around `workerService.myX509TrustManager`, installs its socket factory, and probably also sets the `anyHost` verifier in the same block. That handling was meant for the router's self-signed certificate, but nothing limits it to the router. Since the router is reached by IP, I'll gate the block on the host from `conn.getURL().getHost()` being a bare IP. That is an IPv4 dotted quad of one to three digits per part, or a bracketed IPv6 literal, which is how `URL` reports IPv6 hosts. Every other host falls through to the default factory and verifier. I'm not adding an allow-list of router addresses, because the router's IP isn't fixed here.

There are a few edge cases. The pattern doesn't range-check octets, and a URL with an out-of-range octet still parses. A router reached by a host name would now get default verification and fail. Any other device reached by raw IP would still get the relaxed handling. The comment above `anyHost` needs to say it is for the router only. Tests should check three things: an HTTPS IPv4 URL and a bracketed IPv6 URL get the custom socket factory, and an HTTPS named host keeps the default.